The Java constructors of UIGradientSelector, and of several sibling classes such as StackedFragmentsLayout, UIGradientDrawable, UIGradientShader, MyOnExtendedMapReady, DetailFragment, FragmentAnimator and NextPreviousFragment, each wrap their activation call in a condition that compares a class to itself. The condition is always true, so it adds noise and suggests a check that never actually happens. Readers may wrongly think subclass construction is filtered. The wanted outcome is constructors that plainly do what they already do at runtime, across all these classes, with no change in behaviour.

Each constructor in UIGradientSelector first calls super() and then, inside a guard of the form UIGradientSelector.class == UIGradientSelector.class, calls mono.android.TypeManager.Activate. It passes the managed type name, a colon-separated signature string and the constructor arguments. The guard compares a class literal with itself, so it can never be false. Activate therefore runs on every construction already, including for any Java subclass. The condition only looks like a type filter. That misleads anyone reading the code and hides the real control flow.

I drop the guard and keep the Activate call as the only statement after super(). Behaviour stays the same because the branch was always taken. An alternative is to change the guard into a real check, such as comparing getClass() with the class. That would change which objects get activated, and it is not what this cleanup is for. Whether subclasses should skip activation is a separate question that still needs a look. The type-name strings, the signature strings and the argument arrays stay exactly as they are, and so do the explanatory comments. One of those comments says the three Int32 array lengths are not compared on this side, and that remains true. Only the guard and its indentation go.

The same always-true guard sits in the constructors of StackedFragmentsLayout, UIGradientDrawable, UIGradientShader, MyOnExtendedMapReady, DetailFragment, FragmentAnimator and NextPreviousFragment. I apply the identical edit to each so the classes stay consistent. A test should pin down that every constructor, including the no-argument, Drawable and int-array variants, still calls Activate exactly once, with the same type name, signature and arguments in the same order.